In the set-wallpaper dialog, tapping either wallpaper mode should ask for storage access and then apply the wallpaper once it is granted. Right now the storage request is built from a raw Android permission-group string, so it may not ask for the right permissions. It should request storage reliably.

In `onViewClicked` I pass the literal "android.permission-group.STORAGE" to `PermissionUtils.permission`, then wait for the `FullCallback`. If permission is denied, the dialog stays open and nothing is applied. The utility library expands its own group identifiers into concrete permissions. A platform group name is probably not one of the values it expects, depending on the library version. In that case the request may resolve to the wrong set of permissions, and the callback outcome cannot be trusted. `RingtoneHelper` has the same habit with `Manifest.permission_group.CONTACTS`, `PHONE` and `STORAGE`.

I could list the concrete storage permissions by hand. Using the library's own `PermissionConstants.STORAGE` instead keeps the group-to-permission mapping in one place, so both call sites move to it. `isGroupDenied` in `RingtoneHelper` will then receive the library identifiers, and I still need to check that it handles them. A test should pin down three things. A tap brings up a real storage prompt. Granting it applies the chosen mode. Denying it leaves the dialog open with nothing applied.